The goods detail screen in the manage module does not build against the libraries the app uses now. It calls the old routing entry point, declares its disposables with a type whose name is unclear and does not resolve, and overrides a pickup-dialog callback under a name the dialog's listener probably no longer declares. I want the screen to compile and behave exactly as before, so the manage, search, detail and edit flow can be built and tested end to end.

Today `GoodsDetailActivity` opens the edit screen from `onOptionsItemSelected` through `Router.build("/manage/GoodsDetailEditActivity")`, passing the serialized `storeRequest` as "goods" with request code 6001. `getDisposables()` is declared to return `io.reactivex.disposables.a_2`, an unclear name that is not a real RxJava type, and it returns null. `showPickupDialog` builds an anonymous `PickUpBillDialog.OnPickUpListener` that overrides `onPickUp(type, pickUpId)`. Each of these is an `@Override` or a library call, so any mismatch with the real API stops compilation.

The fix is to use the names the project actually exposes. Routing goes through `BestRoute.build(...)` with the same path, extras and request code 6001, which `onActivityResult` still checks. `getDisposables()` returns `CompositeDisposable`, imported normally instead of fully qualified, which is probably what the view interface declares. The pickup callback becomes `onConfirm`, and I still need to check that against the listener interface. I could add a `Router` shim or keep the old method as a default, but that would leave two names in the codebase. `GoodsSearchActivity` and `GoodsDetailEditActivity` are being moved to the real names the same way, so this screen should follow.

The behaviour stays the same: the body of the pickup callback still sends a one-item list, and `getDisposables()` still returns null. I should search the project for any other `Router` callers and other implementers of the pickup listener. A test should open the detail screen from search, check that the menu item launches the edit screen with the "goods" extra and request code 6001, and check that confirming the pickup dialog triggers the pickup request.